The product image carousel at the top of the store-detail and group-buy detail headers can only show images. Merchants want to put a product video in that carousel next to the pictures, so shoppers can watch it without leaving the detail page.

Today the `banner` field in HeadStoreDetailBinding is typed as `com.talvotia.redstore.widget.BannerView`, and the constructor takes the same type. HeadTtGroupBinding does the same, and each Impl casts the bindings entry to BannerView. These types come straight from the layout XML. So the real change is to swap the widget in the head_store_detail and head_tt_group layouts for a banner that can play video, `com.talvotia.redstore.widget.banner.CustomVideoBanner`. The bindings and their Impl casts then move to that type. Editing only the binding classes would not work: they would disagree with the inflated view and fail at the cast.

Every caller that uses `binding.banner` with BannerView-specific methods probably needs a look, such as the store-detail and group activities or adapters, because the API may differ. Video playback also has to pause or release on lifecycle events. A test should inflate both headers, check that `banner` is a CustomVideoBanner, and check that a mixed list of images and video renders.